The group-buy order detail screen has names that no longer match what things are or match the rest of the code. The purchaser list adapter is called an options helper, the empty-state container is named after a reminder, and the batch-update reply handler lives in a package apart from the other order-detail callbacks. The loading-indicator and login-user accessors it calls have also changed elsewhere. The names should say what each part does, and the screen should use the current accessors. Marking a member paid and cancelling an order must behave exactly as before.

Right now the activity keeps three public fields whose names mislead. `memberRecyclerView` holds the member list. `remindContainer` is the layout shown when there is nothing to list. `optionsHelper` is really the `PurchaserAdapter` that feeds the list. `batchUpdateDetails` and the cancel dialog's `onPositive` both reach through the presenter's `view`, cast it to `BaseActivity` and call `getLoadingDialog().show()`. The batch update builds its body with `HttpHelper.initRequest(LoginUser.authToken, headers, "Authorization")` and hands the reply to a `BatchUpdateCallback` imported from `app.community.core.groupbuy.orderdetail`. Its siblings, `CancelOrderCallback`, `DialogDismissListener` and `EditTextColorWatcher`, all sit under `app.groupbuy.order.detail`.

What drives this is naming drift across the order and group-buy screens. The neighbouring detail fragment and presenter are being renamed in the same pass, to names such as `storeImageView`, `openOrderDetail` and `state`. This screen should follow the same scheme. I'm giving the fields names that describe their role: a recycler view, an empty view and an adapter. I'm also taking the reply handler from the `app.groupbuy.order.detail` package, next to the other callbacks. The loading indicator on `BaseActivity` is now reached through a root helper, and `initRequest` now takes the `LoginUser` instance rather than a bare token field. So both call sites have to move together. I'll still check that `initRequest` pulls the token out of the instance, because the header value has to be the same as before.

I could also rename the layout ids `memberRecyclerView` and `remindContainer`. That would spread the change into the XML and anything else that looks those ids up, so I'll leave the ids alone and rename only the Java fields. The `findViewById` calls keep the same resource ids and bind the same views. I could also keep the old field names as aliases, but two names for one view invites divergence, so I'm not doing that.

Everything around the request stays as it is. That covers the `"groupBuys/:groupBuyId/batchUpdateDetails"` template with its `":groupBuyId"` placeholder, the one-element `details` array holding `id` and `isPaid`, and the catch that only prints a `JSONException`. The reply still goes to `ToBuyApi.handleResponse` with the callback. The cancel path still passes an empty reason and a `CancelOrderCallback` built from the presenter. The comments that name the callback have to change along with it, so they don't point at a class that's gone. The `BaseActivity` cast depends on the presenter having been built with this activity. That is unchanged, so the cast behaves the same as before.

Since the fields are public, other classes probably read them. That likely includes the presenter implementation and the callbacks, which may cast back to this activity, as the field comment warns. I need to search for every use of `memberRecyclerView`, `remindContainer` and `optionsHelper` on this activity and update each one, or the build breaks. Any other caller of `getLoadingDialog` or `LoginUser.authToken` needs the same look. The replacement callback probably does what `BatchUpdateCallback` did, which is hide the loader and refresh the list, but I'll confirm that before deleting the old one.

A test should pin down the batch update: it posts to the expanded batchUpdateDetails URL with the `Authorization` header and the same body shape, and it shows the loading indicator before sending. It should also check that the reply reaches the new callback, and that confirming a cancel still shows the loader and calls `ToBuyApi.cancelOrder` with an empty reason. A smoke check that the renamed fields bind to non-null views after `onCreate` would catch a wiring slip.